The study jobs tests cover listing my certificates, but nothing checks looking a certificate up by its code. A user enters a code on the certificate search page. An unknown code should show the "未查询到证书" toast and leave the user on the search page. A known code should open the certificate's result page. This lookup needs to be protected against regressions.

StudyJobTest already opens "/mystudy/my-credential" and checks that the course and "证书编号：CERT-0801" are listed. The certificate search reached through "/cert/search" has no test. I want a test that drives it the way a user does: fill the etCode field, tap btCheck, and look at what happens. CERT-0801 is the code the existing certificate fixture uses, so it works as the known code. CERT-9999 should have no match.

The test pins two things. First, a miss gives the toast "未查询到证书" and `top` is still CheckCertificateFragment, so the page neither navigates nor closes. Second, a hit pushes a MyWebViewFragment, which is probably how the result page is shown. I only assert the fragment type, not the web content, because the content depends on a page Robolectric may not render. Running the miss first and then the hit on the same fragment also checks that a failed lookup leaves the form usable. The fake server behind AppHost probably needs to answer the certificate-check request for both codes, and that is worth a look before relying on this test.